The location task classes, LocationDeliveryTask and its companion cancel task, use opaque constructor parameter names like `i` and `getLocationCallback`, and they copy fields into throwaway locals before a call. That makes the code harder to read and review. Clean up the naming and the redundant locals without changing behaviour.

LocationDeliveryTask takes a cancelable, a callback, a location and an int that selects which delivery path `run` takes. Its constructor names the callback `getLocationCallback` and the selector `i`, even though they are stored into fields called `callback` and `kind`. In the default branch of `run`, it copies `this.cancelable` and `this.callback` into locals and then passes those to `AndroidDeviceLocationProvider.deliverLocation` together with `this.location`. Nothing is wrong functionally. The mismatch between parameter and field names, and the extra locals, just add noise.

I plan to rename the parameters to match their fields and to pass the fields straight to `deliverLocation`. The argument order and the values passed stay the same. LocationCancelTask has the same constructor pattern, so I'll rename its parameters the same way to keep the two consistent. The other branches of `run` should also be checked for similar locals. Since parameter names aren't part of the call signature, callers are unaffected. Existing tests that exercise delivery through each `kind` should still pass unchanged.